The native library loader does not compile: its failure log messages put Chinese text right after `$url` in string templates, so Kotlin treats the whole run as one unknown name. The messages should log the URL followed by the unzip or download failure note, so the module builds and its unit tests can run again.

The loader logs failures in three places through `Logger.e("NativeLibLoader", ...)`. Two are unzip failures: one where `files` is null or `files.size != 1`, and the else branch after the unzip step. The third is the download failure under `TaskInfo.State.ERROR`, which also passes the throwable `t`. Each writes `$url` followed directly by Chinese text. Kotlin identifiers may contain Unicode letters, so the template reads `url解压失败` or `url下载失败` as the variable name, and that name does not resolve. The build breaks here, and that probably blocks the module's unit tests as well.

I will wrap the name in braces, as `${url}`, in all three places. A space or `" + "` concatenation would also work, but a space changes the logged text and concatenation is clumsier. Braces keep the message text the same and make the end of the name explicit. The `handler.post { callback?.onResult(false) }` calls and the early `return@thread` stay as they are. Other templates followed by CJK text elsewhere in the project still need a look. The real check is that the module compiles and its tests run.